The consult coupon pendant component in the live room no longer builds against the current shapes of the classes it uses. The coupon click listener now passes non-null coupon info and config. The coupon info's "first take" flag is now a boolean rather than a number. The pendant view exposes its position through a getter. The component should compile again and behave as before: first-time grabbers with stock get the receive popup, and the pendant refreshes its floating slot after receiving, after a failed grab, and when it hides.

Right now the component's `onClickOpen` override takes a nullable `CouponInfo?` and `CouponConf?`. It bails out when either is null, then branches on login state and stock. When stock is above zero, it opens the receive popup only if `reach_first_take_coupon_time ?: 0 == 1`. Because the elvis binds tighter than the equality, that reads as "the value, or 0, equals 1". In three places it also refreshes the pendant slot by passing `view.position` to `LiveAction.PendantAction.PendantRefresh`: after a successful receive that switches to RECEIVED_STATUS, after a receive error that falls back to SCRAMBLEING_STATUS while the view is visible, and in `hintPendent`.

Those call sites no longer match their targets. The listener interface now declares the two parameters non-null, so a nullable override does not override anything. The first-take field on the coupon info is a Boolean, so comparing it to the integer 1 no longer type-checks. The pendant view is reached through `getPosition()`, not a `position` property. Related classes are moving the same way: the login user info carries the parsed coupon info under `coupon_info`, and neighbouring plugins switch to explicit setters and renamed parameters.

The fix is to match the new signatures. I am not wrapping or converting values at each site. I make the override's parameters non-null, compare the flag with `== true`, and call `view.getPosition()`. `== true` on a nullable Boolean treats a missing user, missing coupon info, or missing flag as false. That is the same result the old `?: 0` fallback gave, so the first-take branch fires in exactly the same cases. I leave the existing null guard at the top of `onClickOpen` in place. With non-null parameters it can no longer trigger, so the compiler may flag it as always false. Removing it is a separate cleanup. Other users of the listener and of the pendant view's position probably need the same adjustment, and I still need to check them.

A test should pin down three things. A click with stock above zero and the first-take flag true dispatches `ConsultCouponPendantClickShow(StatusType.NOT_RECEIV_HAS_STOCK_STATUS)` and the "start" UBC event. A false or absent flag takes the other path. After a receive, after a receive error, and in `hintPendent`, the `PendantRefresh` dispatch carries the view's current position.